The remote JSON paths and the ad-config keys (banner IDs, interstitial IDs, show-interstitial flags, the promo dialog count) are scattered as string and number literals across the Retrofit service and many activities. Gather them into one shared place so renaming or retuning them is a single, typo-proof edit.

Today the Retrofit interface ApiClientEndpointsService hardcodes "/apps/photoframes/photoframes.json" and "/apps/photoframes/android_ads.json" in its @GET annotations. The activities pass literal keys like "mainBannerId", "splashInterstitialId" or "showFiltersInterstitial" to AdsHelper, and MainActivity passes a bare 2 to AutoPromoBuilder.showPromoDialog. Every one of these keys has to match the remote JSON exactly, and nothing checks them at compile time. A typo means an ad slot quietly goes empty.

I'm moving them into a Constants object in net.evvarel.photoframes and importing it in every user. For the endpoint paths this only works if the members are const val, because annotation arguments must be compile-time constants. Each value must stay byte-for-byte what it is now, leading "/" included, since the KDoc says that slash makes Retrofit resolve from the host root. A test should check that each constant equals its old literal and that the request URLs don't change.